Handing off navigation to Baidu Maps or Amap from the map guide screen is unreliable. If the user taps a map app before the device has a location fix, the external app gets a route request whose start point is empty. The start point's name is often missing or wrong, because the location request does not ask for address information. Place names in Chinese or with special characters can also break the URI the other app receives. Users should get a working route with readable start and destination names, or a clear message to wait while location is still being found.

Right now the location client is configured with GPS on and the bd09ll coordinate type, but it never asks the SDK for address info. So curAddress is probably null or empty when the location callback fills it. In the click handler for the chosen map app, curLat and curLng are concatenated straight into the Baidu intent string and the Amap route URI. If no fix has arrived yet they are null, and the string literally contains "null", which the map apps can't use. The name fields curAddress and address are also concatenated raw. Chinese text, spaces, '&' or '|' in a place name can corrupt the query string or the Baidu intent URI that Intent.getIntent parses.

I'll make three changes. First, enable setIsNeedAddress(true) on the LocationClientOption so the callback can supply a real address. Second, in the click handler, stop early with a short Toast ("正在定位，请稍后再试") when curLat or curLng is still null, instead of launching a broken route. This is better than inventing a fallback coordinate, because a wrong origin is worse than asking the user to retry. Third, wrap both name parameters in Uri.encode for the Baidu and Amap branches. I'm encoding only the names, not the whole URI, because the fixed scheme, separators and the Baidu "#Intent;...;end" suffix must stay literal. Uri.encode(null) may not handle null well, so it's worth checking how the location callback sets curAddress in case the address lookup fails. The existing setPackage on the Amap intent stays as it is.

A test should cover two cases. Tapping a map app before a fix shows the toast and starts no activity. After a fix, the launched intent's data has the correct lat/lng and percent-encoded names that decode back to the originals, including Chinese text and a name containing '&'.